ShareContent still reaches the share SDK's global state through the old YtCore entry point. The SDK's core class is now ShareCore, which keeps the host app's context, resources and package name after init. ShareContent should read the resources and context from ShareCore so that loading an image from a resource id or from a URL keeps working.

Right now ShareContent imports cn.pelrito.ytcore.YtCore and uses it in two places. The resource-id setter decodes a bitmap from YtCore.resources and hands it to ImageSaveThread. setImageUrl builds its HttpRequestQueue from YtCore.getContext(). ShareCore.init now sets the static resources, context and packageName, and ShareCore.getContext() returns that context. So the fix is to point the import and both call sites at ShareCore. The logic, the mode value and the callbacks stay as they are.

I don't want to keep a YtCore shim that forwards to ShareCore. That would leave two places holding the same statics, and they could drift apart. Other users such as TencentWeiboShareHandler already call ShareCore directly, so one name is simpler. Both fields are only set once ShareCore.init has run. If a host calls these setters before init, resources or context is still null, and that needs a look. I should also search the project for any other YtCore references. A test should check two things after ShareCore.init: that the resource-id path decodes a non-null bitmap, and that setImageUrl creates its request queue from the same context.